Several classes look up Android system services using raw string literals such as "input_method" and "window", and set view visibility with bare numbers. This is hard to read and easy to mistype. Calls should use the platform's named constants so the intent is clear, with no change in behaviour.

Right now DetailDataShowInputRunnable.run() fetches the InputMethodManager with getSystemService("input_method"), then calls showSoftInput on commentInput with flag 2. The literal happens to equal Context.INPUT_METHOD_SERVICE, so the code works. Still, a typo would only fail at runtime with a null service and an NPE, and nothing at compile time would catch it. Switching to Context.INPUT_METHOD_SERVICE fixes that. Since the activity is a Context, the constant resolves directly once android.content.Context is imported.

I'm applying the same substitution across the related listeners and runnables, using Context.WINDOW_SERVICE and View.GONE/VISIBLE where raw values appear. I'm leaving the numeric IME flags passed to showSoftInput and toggleSoftInput alone for now. Those probably deserve named constants too, but that needs a separate look. Behaviour should be identical. A test only needs to confirm that the keyboard still opens when the runnable runs.